The splash screen binding and the other view bindings look up their child views through R.ViewIds, but view IDs live under R.id. Until that is fixed, these bindings do not compile and the screens cannot inflate. Every binding should resolve its views through R.id.

FragmentSplashBinding's bind method records each ID in `id` before its lookup. It looks up icAnimSplash first and iconVpn second, breaking out of the `missingId` block at the first null so the error names the earliest absent view. The IDs it records and passes to ChildViewFinder.findChildViewById come from R.ViewIds. View IDs belong to R.id, so that reference is probably what fails. The same wrong class appears across the other bindings, such as FragmentChooseLocationBinding, FragmentHomeBinding and LayoutItemCountryBinding, and in the data-binding impls' sViewsWithIds tables. So I'm fixing them all together rather than adding an alias class.

I only change the class reference. The lookup order, the ID stored before each lookup and the break-on-null flow stay as they are, so the reported missing ID is still the first absent view. Snake_case names like rcv_list_server keep their resource spelling. A test should inflate each layout and bind it without error. It should also check that a layout missing both icAnimSplash and iconVpn reports icAnimSplash.